BundleAdapter still imports DisplayUtils and StringUtils2 from the old utils package and calls DisplayUtils.dip2px. Those helpers now live in other packages and the dp converter has been renamed, so the file no longer compiles. It needs to point at the helpers' current locations and names.

BundleAdapter imports DisplayUtils and StringUtils2 from the utils package. When it binds a bundle's horizontal operation list, it computes an 11 dp side padding with DisplayUtils.dip2px on the item view's context and applies it to the RecyclerView, with clipToPadding and clipChildren turned off so item shadows can draw into the padding. The utility classes have been reorganised: DisplayUtils now lives in the utility package and StringUtils2 in util. Those are two different packages, so a single package-name search-and-replace is not enough. The dp converter is now called dpToPx, so the old references no longer resolve.

I am only retargeting the two imports and renaming the one call. The padding logic and the 11.0f argument stay exactly as they are. I should check that dpToPx keeps the same signature and rounding as dip2px so the padding does not shift. Other files that still import from the old utils package probably need the same update. Any StringUtils2 calls in this file should still resolve, assuming the class kept its method names after the move.